The view binding classes call `Utils.b` and `Utils.d`. These names are opaque, so a reader cannot tell which views are optional and which must exist in the layout. Make these bindings readable, so the required-versus-optional contract for each field is obvious, without changing binding behaviour.

In ArchiveRootFilesViewController_ViewBinding, `rvArchiveFiles` is bound through `Utils.d`, while `fab` and `swArchiveFilesLocal` go through `Utils.b`. The short names are unclear. The split probably means `d` is the required lookup and `b` the optional one, which fits the recycler view being mandatory and the FAB and swipe layout being layout-dependent. I'll spell this out by calling `findRequiredViewAsType` for the recycler view and `findOptionalViewAsType` for the other two. Every call keeps its id, field description and class argument, so behaviour should stay the same as long as that mapping is right. It still needs a check against the Utils implementation before I rely on it.

The same rename touches sibling bindings like ArchiveCloudFolderViewController and PlaylistsCatalogViewController, so it has to be applied consistently. Any `b` call must never become a required lookup. Otherwise a layout without `fab` would start throwing. A test should inflate a layout lacking `fab` and `sw_archive_files_local` and check that binding succeeds with those fields null. It should also check that a missing `rv_archive_files` still fails.